During onboarding, the user's mobile number has to be confirmed with a one-time code, but the app has no way to request or check that code today. The OTP screen should be able to send a code to the onboarding profile's mobile and verify what the user types, so that mobile verification can be finished inside the onboarding flow.

OtpService already has the licensing OTP calls, such as licensingCommonVerifyOtp, which carry auth type and payload headers. The driver-license-service exposes two onboarding endpoints that are reached from nothing in the app: onboarding/generate/otp and onboarding/verify/otp. Rather than push onboarding through the licensing header scheme, I'm adding two plain suspend POST methods, onBoardingSendMobileOtp and onBoardingVerifyMobileOtp. Each takes only a body, the request types OnBoardingSendMobileOtpRequest (mobileNo) and OnBoardingVerifyMobileOtpRequest (trpHistoryId, mobile, otpToken). Both return Response<Unit?> because the server is not expected to send a meaningful body.

Around the service, OtpRepository gets matching flow wrappers that use safeApiCall on Dispatchers.IO. LicensingOtpRequest gets an ONBOARDING_VERIFY_MOBILE_OTP branch, and in that branch the verify result maps to OtpValidationResult on isGeneralSuccess. The change-number branch throws for now, because the onboarding mobile is changed on ChangeMobileScreen. The edge cases are trpHistoryId, which can be null, and a missing mobile number, which becomes an empty string. Tests should pin the two paths and body field names, and check that an empty-body success counts as a successful verification.